The template adapters hold throwaway locals. getItemCount stores the size in a variable just to return it, and the random "people count" code puts each random draw in a temporary before assigning it. This makes the code noisier than it needs to be. I want these spots tidied so they read directly, with exactly the same behaviour.

Right now TemplateDetailAdapter.getItemCount assigns items.size() to a local and returns that local. When it builds a PeopleNumBean, it stores random.nextFloat() in v and then casts 1000000 * v for templates whose getClasses() equals "热门". For other classes it stores random.nextInt(89999) + 10000 in i and then copies i into num. None of these locals is used again, so I can fold each one into a single expression. The order of operations stays the same: the float is multiplied before the int cast. So the ranges stay as the comment states, from 0 to 999,999 for "热门" and from 10,000 to 99,998 otherwise. Each branch still calls random exactly once, so the sequence of draws is unchanged too.

TemplateAdapter has the same pattern with peopleNum and needs the same cleanup, so the two adapters stay consistent. A test can be simple. With a seeded Random, each branch should produce the same value as before, and getItemCount should still equal the list size.